The guide has no way to supply its main menu, meaning the top-level entries with their options, from the local database. The menu screen needs that list in the menu's own order, read only locally, so it can show the guide's sections without a network call.

Today WhatToSeePageRepository reads guidePageDao and builds the what-to-see page for a single menu entry picked by its slug, and it only uses the local database. The menu DAO can fetch one entry by slug. Nothing returns the set of top entries. I'm adding a DAO query that selects menu_page rows by parentId, ordered by itemOrder. In the repository, a method wraps it in the same DbBoundResource pattern the slug lookup uses, so callers get the usual CoreResource LiveData. Since no mapping is needed, transformResultFromDb just passes the list through.

Top entries are the rows whose parentId is "0". I'll keep that value in a private file-level constant instead of scattering the literal. A view model will expose the result for the menu screen. Tests should check that only rows with parentId "0" come back, that they are sorted by itemOrder, that their options are included, and that an empty table gives an empty list.